The code keeps application context, cache directory, debug flag, file I/O and main-thread posting in an in-house holder class. The aquery library already provides these. Move all callers, the cache test included, onto the library's one utility so the state lives in a single place.

Right now `AppContextHolder` holds the context, the cache dir and the debug flag. It also wraps cache lookup, file writes, stream reading, logging and posting. `ResponseCallback` extends aquery's `AjaxCallback` and calls `async` with the holder's context. I think this is a risk: aquery keeps its own context and cache dir in `AQUtility`, and the two could drift apart. I want every caller on `AQUtility`. I'm not keeping the holder as a thin facade, because that would still leave two names for the same state.

Each call maps to one in `AQUtility`. `findFile` becomes `getExistedCacheByUrl`, `createFile` becomes `getCacheFile`, `getDiskCacheDir` becomes `getCacheDir`, `readStream` becomes `toBytes`, `writeFile` becomes `write`, the log calls become `debug`, and `cleanCache` becomes `cleanCacheAsync`. That last one probably changes trimming from blocking to async, and I should check it. `RequestLayerTest.cacheIsSavedAndExpires` needs to set the cache dir through `AQUtility`. Otherwise `getCacheFile` would look in the wrong directory, and the test would no longer show that the cache is saved and expires.